The grid divider decoration spaces items wrongly when the grid contains full-width items such as headers. It assumes every item fills exactly one column. Because of that, cells after a full-width item get the wrong left and right insets, and the top edge is padded on the wrong items. Spacing should follow where the grid actually places each cell.

Today getItemOffsets works the column out as the adapter position modulo spanCount. It gives top space to any item whose position is below spanCount. That holds only when every item has span size 1. Once a SpanSizeLookup makes an item wider, every later cell's column shifts and the inset math misplaces it. The "first row" test also catches items that sit in the second row. The GridLayoutManager already knows the answer. So I take the column from the view's GridLayoutManager.LayoutParams as getSpanIndex divided by getSpanSize, and keep the existing left/right formulas. For the first row I ask the manager's SpanSizeLookup for getSpanGroupIndex, using the manager's span count, and give top space only when the row is 0.

I could keep the position-based arithmetic and replay the span sizes myself. That would duplicate what the lookup already does. The decoration now casts both the layout params and the layout manager to GridLayoutManager types, so it will only work under a GridLayoutManager; I should check its callers. A full-width item has span index 0, so it gets column 0, and its insets come out the same as for a first-column cell. Its spacing should be confirmed visually. A test should use a header of full span followed by single-span cells. It should check that those cells get the insets for their real columns, and that only items in span group 0 get top space.